Home module clicks with a nonzero label_jump_type post their HomeItem through EventDispatcher. Other click handlers are moving to the shared EventBus, so subscribers there probably never see this event. This listener should post on the same bus everyone else uses.

Today onClick in HomeModuleClickListener4 reads module.label_jump_type through ParseUtils.toInt. When the value is nonzero, it posts a new HomeModuleAdapter2.HomeItem built from the module and the fixed tag 4, and it posts through EventDispatcher.getInstance(). The sibling listeners are being moved to EventBus.getDefault(). These include the other home module listener, the card item listener that posts HomeItem with tag 2, and the course and product listeners. Whoever subscribes to HomeItem then listens on that bus, and this listener would drift out of step with them.

I could wrap or alias EventDispatcher, but posting straight to EventBus.getDefault() keeps every sender consistent. The only edit is the post call plus the org.greenrobot.eventbus.EventBus import. The zero-jump-type guard and the tag 4 stay as they are. A test should check that a nonzero label_jump_type delivers exactly one HomeItem with tag 4 to an EventBus subscriber, and that zero delivers nothing. Whether the HomeItem subscribers are registered on EventBus still needs a look.